The picker-dialog tests each declare their own phone-sized screen, and the same declaration is repeated in the food-details tests. The wheels size their text in pixels, so a class that forgets it runs on a different screen and gets different behaviour. Every UI test should run on one phone-sized screen, declared once. The picker tests should also stop covering the weekly-weight, weight-goal and activity-level dialogs in isolation where that coverage belongs with the screens that open them. The date-of-birth test and the other picker tests should stay as they are.

Right now the picker-dialog test class carries a `@Config` with the qualifiers "w411dp-h891dp-xxhdpi" next to `@GraphicsMode(NATIVE)`. The food-details test class has the same qualifiers, with a comment saying the wheels size their text in pixels. Two copies of one screen definition will drift, and any new class that opens a `WheelView` has to remember to add a third. I want the phone screen declared once for the whole test run, probably in the project's Robolectric configuration, which I still need to check or set up. Then I can drop the per-class annotation and its `Config` import from both classes. `@GraphicsMode(NATIVE)` stays, because real text widths still need native graphics.

The picker class currently tests three single-wheel dialogs directly. `SetWeekWeightFragment` offers a 0 to 1 range and opens on "0.5". `SetWeightAimsFragment` lists the `WeightAimsState` hint names and opens on the current one. `SetActionLevelFragment` offers a 1.2 to 2.69 range and opens on "1.5". These tests call the fragment's `show` on a bare activity with a bare text view. That checks the dialog but not the screen it belongs to. I plan to take them out of this class, along with the now-unused `WeightAimsState` import. The same behaviour is probably better checked from the screen that opens these dialogs, and I need to confirm that coverage exists or add it elsewhere so nothing is lost. The date-of-birth test, and whatever else this class holds that I'm not touching, stays unchanged.

The pk tests have the same duplication in another form. Their `pick` helper scrolls a wheel to an index and then nudges the `RecyclerView` by -1 and +1 so the wheel reads its centre item. That logic belongs in a shared `TestSupport.turnWheel`, so every test turns a wheel the same way. Once the helper moves, the `WheelView` import there is no longer needed. The pure unit-conversion check in that class does not drive any UI, so it probably fits better near the data classes.

One edge case is the screen itself. With the qualifiers gone from the classes, any test that ends up on Robolectric's default screen would measure wheel text differently, and ranges or centre items could shift. The global setting therefore has to match the old qualifiers exactly, or the date-of-birth and pk expectations may move.

For tests, the existing ones are the check. Date of birth should still cover a hundred years and turn "2000-01-31" into "2000-02-29". The food-details test should gain a check that reopening the amount dialog on 2 碗 shows "米饭: 300克    卡路里: 348kcal" and that 确定 keeps "2碗". The pk test should pin down that a new comparison started from another food's details begins with an empty right side.